The shared fragment base class has a title helper named `setTitle2`, which does not say what it does: it sets the action bar title. Rename it so the name states that purpose. Fragments should keep showing the same titles; only the name becomes clear.

`SocketFragment` has a protected final `setTitle2(String)` that sets the title through the activity's support `ActionBar` when the activity is non-null. The "2" suffix is unclear. It probably exists to avoid clashing with some other title method, but it tells readers nothing. Subclasses call it in several places. `CurrentJobFragment.onRefresh` picks the title from whichever step fragment is active (pick-up, drop-off or pending receipt). `PickUpFragment` calls it after the trip starts, and `InboxFragment` calls it when it returns to the list.

I am renaming it to `setActionBarTitle` because that names exactly what the body does. I am leaving its visibility, its behaviour and the null-activity guard alone. Because the method is final and protected, renaming it is a pure refactor. Every caller in every subclass has to be updated, so I still need to search the project for any remaining `setTitle2` uses. A successful compile is the main check. Any test should only confirm that the action bar title is unchanged on refresh for each step type.